The sticker flow uses misleading names. In the editor, the button that opens the sticker picker, the request code for that picker, and the shared field that carries the chosen asset name are all named after hair, angels and tattoos. The picker's grid and its name array are named after hair too. Anyone reading or testing the code has to guess that these all mean "sticker". Rename them so that every step of picking a sticker is called a sticker. Behaviour, layout IDs and the request code value stay the same.

The editor activity works like this today. It wires the view with id hairlist to a field called selectHair. Tapping it starts MainStickerActivity with request code ANGEL_CODE, which is 12. In onActivityResult, when the code is ANGEL_CODE and the result is RESULT_OK, it opens "font2/" plus Utils.SelectedTattooName from assets and turns that into a drawable. The picker lists the font2 assets into HairName, shows them in hairgrid, and writes the tapped name into Utils.SelectedTattooName. None of these names describe what the code does, which is choose and place a sticker. That is the whole problem. The logic itself is fine.

My plan is a pure rename. selectHair becomes selectSticker, ANGEL_CODE becomes STICKER_CODE with the value 12 kept, and Utils.SelectedTattooName becomes SelectedStickerName. In the picker, hairgrid becomes stickerGrid and HairName becomes StickerName. I am leaving the layout IDs hairlist and hairgride alone. Renaming them would also mean editing the XML resources, and that adds risk without helping this goal. The "font2" asset folder also keeps its name, because the asset layout is not part of this cleanup. Keeping the code at 12 matters, because the result dispatch still compares against that same number.

The Utils field is static and shared. Every reader and writer has to move at the same time or the build breaks: the editor, the picker and the BoothTest assertion that checks the picked name equals "mask2.png". I should probably search the project for any other remaining use of SelectedTattooName. The existing test, pickedStickerIsPlacedMovedAndFaded, already covers the behaviour. Picking the second sticker should still set the shared name to "mask2.png" and place its bitmap, so that test only needs the new field name.